The list transformer for material data decides success with bare literals: 0 and 1001 for `code`, and 0 for `errno`. Other response handling uses the named success values on `ContentDataResponse`. This transformer should use those same definitions, so success checks read and stay consistent across parsers.

Today the map function declares `response`, then assigns it, and calls `reLogin()`. When `getErrno()` is -1 it throws a `KidException` unless `getCode()` is 0 or 1001, and otherwise it parses the "result" field of the content JSON. When errno is 0 it parses `getData()`, and any other errno is thrown. The literals 0 and 1001 duplicate what `ContentDataResponse.SUCCESS_CODE` and `SUCCESS_CODE2` already name, and the response parser compares against those constants. If either value ever moves, this copy would silently disagree.

I will replace the literals with the constants, including the errno comparison against `SUCCESS_CODE`. This relies on `SUCCESS_CODE` being 0 and `SUCCESS_CODE2` being 1001, which is probably true but worth confirming. Behaviour should stay identical. While here I will fold the declaration and assignment together and rename the parameter to `body`. The list path in `ResponseParser` still has a literal 1001, so it gets the same treatment. A test should pin down that code 0 or 1001 with errno -1 parses, that errno 0 parses data, and that other codes and errnos throw with the right code.